The click listener shared by sixteen PrivateCustomizeActivity views sends each index to a static handler named only by its position, such as onFifthViewClick. Nobody reading it can tell what a tap actually does without digging through the activity, and the names say nothing about behaviour. I want each index to do exactly what the matching view wired in initListener does: back, step switching, date mode, guide refresh, the submit validation and the order list. The code should then read as plain behaviour. Taps must behave as they do today.

Right now onClick switches on index. Indexes 0 through 14 each call a static PrivateCustomizeActivity.onNthViewClick(activity, v), and everything else falls to onSixteenthViewClick. That includes 15, anything above it and negatives. The class comment only says that index n calls the handler named for position n+1. That is true, but it doesn't help. The real behaviour lives in the activity's initListener, where views are wired with lambdas such as ivMyCustomize calling goOrderList().

I'll make each case call the activity's real operation directly instead of keeping the positional handlers. Index 0 finishes the activity. Indexes 1, 2, 3 and 6 through 11, plus 13, call checkViewShow with step numbers 0 to 5, and several steps repeat because more than one view opens the same panel. Index 4 calls haveDateShow(true) and index 5 calls haveDateShow(false). Index 12 calls refreshGuide. The default, including 15 and any negative index, calls goOrderList. I'm keeping the switch shape and the default's catch-all range so out-of-range indexes behave exactly as before.

Index 14 is the submit button, and its logic is inline. It reads etUserName and etPhone from activity.binding. If the phone is empty or is not a mobile number, it toasts activity_private_customize_36. Otherwise, if the user name is empty, it toasts activity_private_customize_37. Only when both pass does it call postOrder. The phone is checked before the name, and that order has to match initListener. For the checks I'll use a small string helper with isEmptyOrNull and isMobile. Both treat null as empty or invalid, so a null from getText().toString() can't throw. The listener also needs R from com.valterex.ftzl for the string ids.

Other code has to change too. checkViewShow, haveDateShow, postOrder, refreshGuide and goOrderList are private in the activity, so they need package visibility. The listener sits in the same package, com.bratetix.app.activity. I still need to confirm that binding and showToastShort are reachable from there. The positional static handlers probably become dead once nothing calls them, so I should check for other callers before deleting them. GoodsOrderClickListener has the same pattern and gets the same treatment: its index 2 opens llPromo only while ivCouponsMore is visible, and its default posts the order. I'm also fixing the activity's imports for OnItemClickListener and ApiInterceptors.

A test should fix the mapping for each index. For 0, assert that the activity finishes. For 4 and 5, check which date mode is shown. For 12, check that the guide list is cleared. For 15 and for -1, assert that the order list activity starts. For 14 there are three cases: an empty or non-mobile phone shows string 36 and never calls postOrder; a valid phone with an empty name shows string 37; and valid input posts the order.